The GoogleMapsLiteViewModelImpl_Factory in the itin map package, like many sibling Dagger factories, is typed against opaque short names such as b.a.c and javax.a.a_2. Nobody can tell at a glance what contract the factory fulfils or what its constructor and create() accept. It should read as a normal Dagger factory over the standard Factory and javax.inject Provider types, so the code is readable and consistent across the project.

Right now GoogleMapsLiteViewModelImpl_Factory implements c<GoogleMapsLiteViewModelImpl> from b.a. It holds its VectorToBitmapDescriptorSource dependency as an a_2 from javax.a, and that same type appears in both the constructor and the static create(). Those names are unclear. In context, c is plainly the Dagger factory interface and a_2 the javax.inject provider. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field, the constructor parameter and the create() parameter to match. Behaviour doesn't change: the field assignment and the create() body stay as they are, and the factory still just passes the provider through.

I'm doing this as a rename to the real types rather than adding local aliases or wrappers, because the other factories need the same treatment. Examples are AppModule_ProvideGoogleMapViewModelFactory, FetchResources_Factory, FontProviderImpl_Factory and ItinCancellationStateModelImpl_Factory. Some of them use yet other short names such as dc3.c_2 or td0.a_2 for the same roles. Unifying on Factory and Provider lets them all agree, since AppModule_ProvideGoogleMapViewModelFactory takes a Provider<GoogleMapsLiteViewModelImpl> and has to compose with this one. Callers of create() probably still need a look to make sure they pass javax.inject.Provider instances. A compile of the whole graph is the real test. Beyond that, a small check that get() builds a GoogleMapsLiteViewModelImpl from the provided source would pin the behaviour down.